The send-gift add-friend dialog no longer builds against the updated shared networking and threading helpers: the Retrofit callback type is no longer a class that can be extended, and the UI-thread helper no longer accepts a named Kotlin lambda argument. The dialog should compile again and behave exactly as before, loading gift info and sending the gift.

Right now the dialog builds two callbacks by extending RetrofitCallBack with a constructor call: one for getSendGiftInfo on addFriendRequest, typed to AddFriendSendGiftBean, and one for the send request, typed to String. It also updates its views through RxSchedulersUtil.doOnUiThreadBySubscriber with the named argument onDoUITask. After the shared helpers changed, RetrofitCallBack is an interface, so calling it as a supertype constructor no longer compiles. The UI-thread helper now takes a task object, so the named parameter is also gone. The helper is probably Java now, and Java parameter names can't be used as Kotlin named arguments.

So I drop the parentheses and let the object expressions implement RetrofitCallBack directly, keeping the existing onSucceed and error overrides. For the UI work I pass an explicit RxSchedulersUtil.UITask<Unit> SAM constructor. A bare trailing lambda probably can't infer the generic type argument, and naming the type makes the intent clear. The body stays the same: it sets the message text and loads the icon only when it isn't empty, still on the UI thread. I need to check that the overridden methods still match the interface's signatures and whether the interface requires members the old class provided as defaults. Other call sites of these helpers probably need the same treatment. A check should confirm that the message text and icon still appear, and that tapping send disables the button and sends the gift.